After rolled-back messages are deleted from a queue through the admin service, the reported number of deliverable messages is wrong. The same happens whether the messages were persistent or non-persistent. Say messages are received in CLIENT_ACKNOWLEDGE mode, the receiver closes without acknowledging, and the admin then deletes some of those messages. The depth should then match the messages that are still there, and the survivor should still be deliverable. Monitoring and tooling depend on that depth being correct.

In deleteMessagesFromQueue, each deleted packet reduces the parent queue's buffer size and bumps the deleted count. It also decrements undeliveredCount when the packet's status is UNDELIVERED or REDELIVER. A rolled-back message carries REDELIVER, and the deletion path already drops its index from the rolled-back set so it is never redelivered. The REDELIVER half of that condition looks like the cause. Those messages are probably already out of undeliveredCount once they are handed to a consumer, so deleting them takes the count down a second time and the depth drifts low.

The narrow fix is to decrement only for UNDELIVERED. I don't want to re-increment the count on rollback or rework how REDELIVER is counted elsewhere. That would touch the redelivery path, which seems to work. I still need to check that nothing else decrements for rolled-back messages on delete. I also need to check that the non-persistent store shares this code or has the same fix, since the bug is reported for both.

The test should work on a single queue. It sends three persistent and two non-persistent text messages on a CLIENT_ACKNOWLEDGE session, receives all five, and closes the receiver without acknowledging so they roll back. It then calls deleteMessagesOnQueue with a range, asserts that it reports four deletions, and asserts that getNumberOfDeliverableMessages returns 1. Finally a fresh receiver must get "p-2", which shows the survivor is still deliverable and the right message was kept. The connections are closed in a finally block so a failure doesn't leak into later tests.